The error handler in the fast-login flow should close the resource only when it was actually created. While our own runtime types are being replaced with the Kotlin and kotlinx.coroutines ones, its "never created" check must keep recognising an unused lazy resource, so that a failure does not create one just to close it.

When the handler catches a throwable, it sends an ErrorValue to holder.output. It then compares holder.resource.storedValue with the core.Uninitialized sentinel, and only calls close() on the ResourceState from getValue() when the two differ. We are moving off our own runtime layer onto kotlin and kotlinx.coroutines types; the scheduler dispatcher, for instance, now extends CoroutineDispatcher. Once the lazy holder is the Kotlin one, it probably marks an empty slot with kotlin.UNINITIALIZED_VALUE. If so, the old identity check never matches, and getValue() would build the resource inside the error path only to close it.

I keep the same identity comparison and only switch the sentinel to UNINITIALIZED_VALUE.INSTANCE. Calling a check like isInitialized() might read more clearly, but I'd rather not change the handler's shape during a mechanical migration. Any other reference to core.Uninitialized still needs a look. A test should pin down two cases: a throwable before first access sends the error and never creates or closes the resource, while one after access closes it exactly once.